In the professional's request listing, recycled cards can keep stale content from an earlier request. A request with no user still shows the previous person's name, and a request without images can get the old picture back. Each card should show only its own request's data.

The view holder fills the card from the bound request. When `requestProfessional.getUser()` is present, it sets `userTextView` to the user's name. Otherwise it leaves the text alone, so a recycled holder keeps whatever name it last showed. For the picture, a request with images loads the first one through Glide. With no images it sets the `ic_camera_white` placeholder directly. A Glide load started for the previous binding may still be in flight, though, and can finish afterwards and overwrite the placeholder with the old picture.

The fix is to reset both branches explicitly. In the no-user case I clear the name with `setText(null)`. Before setting the placeholder I call `GlideApp.with(itemView.getContext()).clear(pictureImageView)`, which cancels any pending request for that view. Clearing is better than loading the placeholder through Glide because it keeps the resource set synchronous. A test should bind a card with a user and an image, then rebind it to a request with neither. It should check that the name is empty and that the placeholder stays.